The playlist manager misreports three outcomes. When the loader fails, for example on a file that is not valid JSON, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING instead of ERROR_LOADING. When an expansion is cancelled, the run sends the cancellation error and then keeps going, so it also reports a second error. When expansion succeeds, a PLAY waiting on the list is handed the unexpanded source playlist instead of the expanded one. Listeners and the audio service should see the real outcome and the expanded list.

Today loadPlaylist returns null as soon as this.loader.isFailed() is true, and it never sets a status. The caller then puts this.status.name() into the PLAYLIST_NOT_LOADED intent, and that is still LOADING. A comment even admits this. The fix is to set PlaylistStatus.ERROR_LOADING before returning on the failed path, so the comment about the loader only reporting failure can go. I leave the cancelled path as it is, because it returns before this check and has its own handling. The other two playlist managers have the same gap and get the same status change, so all three agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through. The code after it probably reaches a point that reports a second ERROR_EXPANDING. The current test expects exactly that pair. Nulling the variable is not enough to stop it, so I return right after the broadcast, and the status stays CANCELLED_EXPANDING. Then, on success, AudioService.onPlaylistExpanded is called with source. A comment describes that as intended, but a PLAY waiting for the list needs the expanded tracks, so it should get playlist. The other managers pass their unexpanded variable in the same way and need the same fix.

The tests should pin down several things. A "not json" file must yield "PLAYLIST_NOT_LOADED ERROR_LOADING" from each manager. A cancelled expansion must produce only "ERROR CANCELLED_EXPANDING", with getStatus still CANCELLED_EXPANDING afterwards, and a later LOAD must still report CANCELLED_LOADING. A new test should check that the waiting audio service receives the expanded list from all three managers. The existing expectation of two errors on cancel has to change to the single error.